The patch-proxy guard at the top of methods names its local variable differently from file to file: apply, proxy, proxyInt. That makes the boilerplate harder to scan and grep. All these guards should use one consistent local name, with no change in behaviour.

Each guarded method calls PatchProxy.apply, or a typed variant such as applyInt or applyObjectInt. It stores the Object returned in a local and compares it with PatchProxyResult.class. If they differ, it casts that value to the return type and returns it. In OneKeyLoginFragment's createCallerContext and createPresenter the local is called apply, which reads like the method it came from. Other classes use apply, proxy or proxyInt. Nothing is broken. The problem is that the guards read differently in every file.

I'll rename the local to result everywhere. It says what the value is and fits every variant. I'll leave the PatchProxy calls, the method-id strings, the casts and the comparison alone. Since only a local is renamed, runtime behaviour should stay the same. I still need to check for a field or parameter named result that the new local could shadow. The same rename goes into the adapter, request and response classes and into the static obtain factory. No new test is needed. Compiling, and running the existing tests, should cover it.